The gallery content screen and the related gallery, dashboard and photo viewer code wrap `findViewById` results in explicit casts, such as to `PhotoViewPager` and `LinearLayout`. These casts are now redundant, so they add noise, draw lint warnings and keep unused imports around. The wanted outcome is to drop the redundant casts and leftover imports without changing how the pager or the ad banner behaves.

In this activity's setup, `pager` is assigned by casting `findViewById(R.id.pager)` to `PhotoViewPager`. Both calls that load the content ad, the one at the end of setup and the one in `loadContentAd`, cast `findViewById(R.id.contentAdLayout)` to `LinearLayout`. The `LinearLayout` import exists only for those casts. Because `findViewById` is generic and infers its return type from the target, I can drop the casts. The assignment infers `PhotoViewPager` from the field's type. The ad call infers whatever view type the matching `AdBannerLoader.load` parameter declares.

The ad call is where I need to be careful. Inference works only if `load` has a single overload that takes a view in that position, so I still need to check `AdBannerLoader` for a competing overload that would make the call ambiguous. Behaviour stays the same: the compiler still inserts the runtime cast at the call site. A wrong layout type would still throw `ClassCastException`, from the same spot. Once no cast uses it, I remove the `LinearLayout` import. I make the same cleanup in the gallery list, dashboard and photo viewer fragment so the codebase stays consistent. A test does not need to check anything new. A successful build plus a smoke check that the pager pages and the banner loads is enough.